The work order search screen launches the work order list with a bare number to say where the request comes from. The list screen already has a named identifier for this, so the search screen should use it. A leftover cast on the async task launch should also go, so the code stays readable and consistent.

When the search button is pressed, the screen builds an Intent for WorkorderListActivity and puts "fromActivity" as the literal 5. That magic number only works while it happens to match what the list screen expects. If the list screen renumbers its sources, this caller silently breaks. WorkorderListActivity probably already exposes WORKORDERACTIVITY for this case. Before switching, I need to confirm that constant exists and holds the value the list screen's branching treats as "opened from work order search". Otherwise behaviour changes. Referencing the constant is better than adding a local one here, because the meaning then has a single owner.

Separately, the code assigns a new GetAsyncTask to mAsyncTask and then casts it back to GetAsyncTask just to call execute. execute is probably declared on the field's own type, so the cast adds nothing. I'll check the field's declared type before dropping it.

No other behaviour changes: the progress indicator and the other extras stay as they are. A test should assert the list screen receives the expected source value and takes the search branch.